In the games job tests, the lucky wheel test (J25) and the room PK test (J26) both begin with the same long preamble. The owner makes a new room, the backend is prepared for that room, the owner leaves, and then comes back in by tapping the room's card on the home tab. The two copies are almost identical, which makes the tests hard to read and easy to let drift apart. I want one shared way to say "the owner is back in a freshly set-up room", with each test stating only its own setup. The tests should behave as before.

Today j25LuckyWheelStartsWithTheTappedLevel and j26PkFromTheRoomScoresTheGiftsSent each open the same way. They call RoomJobsTest.ownerInANewRoom with a device and room name, call a BackendStandIn method with first.getRoomId(), call first.leaveRoom(), and build a fresh VptRoomActivity from RoomJobsTest.tapTheRoomOnTheHomeTab(name). Each also remembers that activity in the class's room field, probably so later teardown or dialog lookups can find it. Only the device, the room name and the backend call differ: openLuckyWheel(id, "10,50,100") in one, openPk(id, 7, 8, 5) in the other.

I'll put that sequence in a private helper in GamesJobsTest. It takes the device, the room name and a LongConsumer that receives the room id. The helper must set the room field itself, because both tests rely on it being set. It returns the new activity as a VptRoomActivity so the tests keep their typed local inRoom, which the idleUntil lambdas capture. That local is assigned once, so the lambdas still compile. A LongConsumer is a better fit than making the helper return the id and leaving setup in the caller. Setup has to happen between creating the room and leaving it, so the callback is what keeps the order correct without the caller repeating the leave-and-return steps. Passing the room id as a primitive long also matches what getRoomId() probably returns, though I should check its type before settling on LongConsumer.

RoomJobsTest is being trimmed too. ownerInANewRoom now goes through the shared createRoom helper, and tapTheRoomOnTheHomeTab through nextScreen. Both keep their signatures and return types, so my helper can call them as before. I shouldn't need to touch anything else in RoomJobsTest for this.

The ordering needs care. The backend setup has to run while the first room session exists and before leaveRoom, as it does now. Otherwise the second entry won't see the lucky wheel fee level or the roomPkVO. After this, both tests should still wait for getLuckyGameEntity().getFeeLevel() or getRoomInfo().getRoomPkVO() to be non-null and then go on unchanged. Those waits are the check that the setup reached the re-entered room. If J25 and J26 still pass, the refactor kept the behaviour.